After one user signs in and then another signs in through a vendor token, starting the tunnel can still use the earlier user's kept script and nodes instead of the new user's. Also, when a vendor-token login is refused, the app is never told and waits without an answer. Starting should always use the currently signed-in user's data, and a refused login should reach the user-state listener.

Right now GameMasterCore.start() checks whether node and script data are already kept, and it only fetches and waits when either one is missing. signedIn() also prefetches the script along with the nodes. Once the first user has signed in, the kept script belongs to that user. A later switch, for example to "noah" by vendor token, then leaves start() satisfied with stale data, and the tunnel carries user-mia. I'll make start() always build the fetching strategy with createStrategy(true, …) so the script comes for the current user. I'll also drop the script prefetch from signedIn(). In AccelContext.requestScript I'll store the fetched list under SCRIPT_KEY and hand it back directly, instead of reloading whatever happens to be stored. For a refused vendor login, loginByVendorToken will pass the VendorService return code to notifyUserState and skip the callback.

The test needs to pin down three things. First, after a switch the tunnel opens with ",user-noah," and contains no user-mia. Second, a refused login with an empty token yields "state NOT_SIGNED_IN". Third, no "vendor login" event follows. Start is queued, so the test waits on a later looper task before it reads Connection.last().